The ad helper carries leftover statements that do nothing: locals that are assigned and never read, a getClass call whose result is thrown away, and a readSdkVersion method that reads the SDK level into a variable and discards it. They clutter the code, draw unused-variable warnings and make it harder to see what the toolbar and splash ad reporting and the scroll-position logic really do. Tidy them away with no change in behaviour.

In the toolbar-click and splash ad branches, each logs an analytics event and then reports through AdReporter.getInstance(). Right before that, it stores AdReporter.INSTANCE in a local named events that nothing reads. readSdkVersion assigns Build.VERSION.SDK_INT to a local and stops there. The WrappedDrawable branch calls getClass() on the cast drawable before returning getWrappedDrawable(). In the scroll-offset calculation, the abs2 == 0 branch builds two RoundingMode locals and then returns position2. None of these values is used. Reading a static field, SDK_INT or getClass() on a non-null reference has no visible side effect. The drawable was already cast after an instanceof check, so it cannot be null there.

I'm deleting these statements and leaving the logic around them alone. readSdkVersion stays as an empty public static method because callers elsewhere may still use it. Removing it would need a separate check. Imports for RoundingMode or Build may become unused and are worth a look. Existing tests should pin down that both ad paths still log and report the same event names, that unwrapping still returns the inner drawable, and that the scroll calculation still returns position2 when abs2 is zero.